ActivityMonitor builds its RxJava pipelines by directly constructing opaque internal classes. It calls dg.c_2, ag.h_2, pf.a_2 and db.p_2, and casts emitters to yf.e_2 and zf.h_2. Nobody can tell from reading it what each pipeline does. It also breaks whenever those internals shift, and it does not match how the rest of the package is being written. I want the class to use the public RxJava 3 API throughout, keeping the current behaviour exactly: message parsing, swallowing ignorable errors, scheduling on the io scheduler, and stopping when the flowable is disposed.

Right now toSingleMessage creates a single by instantiating dg.c_2 with a lambda and a trailing 0. emitMessage casts its emitter to yf.e_2 and calls e(error). The request path wraps a deferred Single in ag.h_2 with a mode value of 5 and the isIgnorable predicate, then subscribes with db.p_2.l as the completion action. subscribeTo takes db.p_2.m and db.p_2.l as no-op callbacks and installs a cancellation hook by casting the publisher to zf.h_2 and passing it a pf.a_2 wrapping this::stop. The events subject is built with new PublishSubject(). None of this says what it means. It depends on internal classes, and the raw casts could fail at runtime if the emitter type ever changes.

Each of these constructs has a clear public counterpart. dg.c_2 with a lambda is Single.create. The yf.e_2 cast plus e(...) is SingleEmitter.onSuccess. ag.h_2 applied with a predicate is onErrorComplete. The other files in this package use the same translation: dg.c_2 becomes Single.create and yf.e_2.e becomes onSuccess. db.p_2.l and db.p_2.m are the empty action and the empty consumer from Functions. zf.h_2.f with pf.a_2 is FlowableEmitter.setDisposable(Disposable.fromAction(this::stop)). The x(Schedulers.io()) in sendMessage is subscribeOn, and u(Schedulers.io()) on the subject is observeOn. PublishSubject.create() replaces the constructor. I'm leaving the remaining short-named calls (n, k, x on the observable, u on the completable, a on CompositeDisposable, Flowable.j) alone for now. They are probably fine and each still needs a look before renaming, and mapping only the pieces I'm confident about keeps the risk low.

The semantics must stay the same. The started guard must still drop requests that arrive after stop. onErrorComplete has to turn ignorable errors into completion, with no value, not an error, so logError sees only the errors that are not ignorable. If a deferred request fails with something non-ignorable, the failure should still reach logError. Messages with no newline must still produce a null detail part. Functions is an internal RxJava package. That is acceptable here because the sibling AsyncProxyFuture imports it as well, but it is worth noting.

Tests should check several things. A message "a\nb" should produce an UnclassifiedError with "a" and "b" as its parts, and a message with no newline should give a null second part. An ignorable error must emit nothing and must not be logged, while any other error must be logged. Events should reach the flowable's subscribers only while it is subscribed. Disposing the flowable should call stop, which clears started and disposes the subscriptions.